The card balance binding class no longer lines up with the rest of the project. It still refers to helper and view types that the shared layout and formatting code no longer provides. It casts bound views to the wrong widget classes, uses old adapter and formatter entry points, and calls the wrong method on the character iterator. Sibling binding classes have already been moved to the current names. This one needs the same treatment so that it builds and fills in the card number, points, balance, visibility and checkbox state as before.

Right now `CardBalanceBinding` passes its bound views up to the `ContactItemBinding` constructor. The left and right buttons are cast as `ActionButton` and the three row views as `Presenter`. When it evaluates bindings it formats numbers through `NumberFormats.INSTANCE.formatInt` and `formatDouble`. It walks characters with `CharIterator.next()`, sets the checkbox through `CheckedAdapters.setChecked`, and sets text through `app.adapters.BindingAdapters`. The related binding classes I am touching at the same time have already moved to `TypefaceButton`, `IconTitleRow` and `FontTextView2` for their bound widgets. They use `setContainedBinding`, `setLifecycleOwner` and similar current names, so this file is now the one using old names. The base constructor probably expects the new widget types in those positions. That would make the old casts either fail to compile or fail at runtime once the layout inflates the real widgets.

The fix is a rename pass, not a change in behaviour. The buttons become `TypefaceButton` and the three rows become `IconTitleRow`. The surrounding casts stay as they are: `LinearLayout`, `CheckBox`, `RoundedImageView`, `FontTextView2` at index 1 and the app bar binding. The index expressions for every cast stay untouched. They are unusual arithmetic whose intent is unclear, and rewriting them is outside this task.

For number text I switch to `TextFormatter.INSTANCE`. Integer points and the card number go through `intToText`, and the balance amount goes through `formatAmount`. I keep the local variable `formats` for the shared instance, as the current code does. For the checkbox I use the stock `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` instead of a project-specific adapter. It does the same job and is the standard data binding entry point. Text setting keeps calling `BindingAdapters.setText`, now imported from the `adapters` package. The three character loops keep their logic and only call `nextChar()` in place of `next()`. They still start from an empty string, so they never iterate.

Edge cases are mostly about keeping the existing paths. When the balance is null, points still fall back to 0 before formatting. When there is no item, `numberString` and `pointsString` stay null, and `setText` receives null just as before. `checked` is still forced false whenever `status != 1`, and the selection and left-button visibility flags flow into `ViewUtils.setVisibleOrGone` unchanged. One thing I need to confirm is that `formatAmount` formats a double the same way `formatDouble` did, so the balance text does not shift in precision or grouping. The same goes for `intToText` against `formatInt`.

Beyond this file, other binding classes need the same renames. The visible `SwitchBarBinding` already uses `SeedValues.seed()`, `invoke`, `executeBindingsOn` and the new widget types. Any remaining references to `NumberFormats`, `CheckedAdapters`, `app.adapters` or the old widget classes elsewhere still need a search, so nothing is left pointing at names that may no longer exist. I also need to check that the `ContactItemBinding` field types match the new casts, so that code reading `leftButton` or the row fields still compiles.

A test should inflate the card balance layout with a model holding a known number, point count, balance and status, then run the pending bindings. It should assert that the date and balance texts equal what `TextFormatter` produces for those values. It should check that the checkbox is checked only when status is 1 and that the selection views appear or disappear according to the flags. A second case with a null balance should pin down the zero-points path, and one with no item should check that the texts are cleared without a crash.